Colors passed into the timetable HTML template sometimes come out wrong. Any color whose red channel is below 0x10, such as a black-ish text color, produces a CSS value with fewer than six hex digits, so the browser misreads or ignores it. Every substituted color should be a valid six-digit hex value.

In SipHtmlTemplateProcessor, each color (primary, secondary and tertiary text, plus background) is masked with 0xffffff to drop alpha. It is then turned into a string with "#" plus Integer.toHexString. toHexString adds no leading zeros. Pure black becomes "#0", and a dark blue like 0x0000ff becomes "#ff". CSS reads a three- or four-digit hex value as shorthand and treats lengths other than three, four, six or eight as invalid, so the colors in the page are wrong or missing. The masking is fine; only the width of the output is the problem.

String.format with "#%06x" pads to exactly six lowercase digits, and the mask keeps the value at six digits or fewer. That is simpler than padding the toHexString result by hand, and all four colors need the same fix. A test should feed in 0xff000000, which must give "#000000", and a value like 0xff00ff00, which must give "#00ff00".